The player screen misbehaves in several small ways. Turning the device or coming back to the screen restarts a track that is already playing, or replaces a paused one. The shuffle and repeat indicators and menu items ignore the playlist's real mode. The "listening to" share text can come out empty. A track whose info failed to load is not remembered. Time updates can pile up and keep running after the screen goes away. A blinking timer can be left hidden. Playback should continue undisturbed, and the controls should reflect and change the actual state.

When the playlist finishes loading, the activity auto-plays either the index in autoPlayTrack or the first track. It does this whatever the service is doing. And autoPlayTrack is read from the "AutoPlayTrack" intent extra on every onCreate, including a recreation after rotation. So a recreated activity calls playTrack again and restarts the song. My fix has two parts. I read the extra only when savedInstanceState is null, matching how autoPlayFirst is already gated. I also check whether the player is idle. It counts as idle when audioService.isStopped() is true, or when it is paused on a playlist that isSamePlaylist says differs from the loaded one. A pause on the same playlist is the user's own pause and should stay. The pending flags are still cleared in every branch, so a skipped auto-play does not fire later.

The mode handling has real bugs. getPlaylistMode sets result to SEQUENTIAL and then tests result == null, so it never reads playlist.shuffleMode. Starting it at null lets the existing fallback run. The repeat indicator click hard-codes RepeatMode.OFF before the switch, so it always moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. The shuffle_mode_off and shuffle_mode_on menu cases call setPlaylistMode but report handled = false. They should report true, like a consumed item.

buildNowPlayingText always wraps its result in the listening_to string, even when nothing was found. Returning "" in that case lets callers fall back to the app name, and I'm updating the comment to say so. Callers probably already test for an empty string, but I still need to look at each one. In the track-info path, playlist.folder is read without a null check, so I guard it. After the about-track dialog is shown, the code calls isDifferentFromLastBad(item.uri) and ignores the result. That probably checks without recording anything. I'll store item.uri in lastBadHtml directly, but only when info is null or equals TrackInfo2.empty(), so good tracks are not marked bad.

Before progressUpdater is posted on timeCurrentView, any earlier post is left in place, so repeated state changes stack up updaters. I'll call removeCallbacks first. In the teardown that unbinds the service and unregisters playlistReceiver, I'll also stop blinkTimer. I'll make timeCurrentView visible again in case a blink left it hidden, and remove progressUpdater. This comes before the views are dropped for lookup on next use. The unbind condition is widened to audioServiceBound || audioServiceStarted, so a started-but-not-marked-bound connection is still released and both flags reset. I need to check that audioServiceStarted never gets set without a real bindService, since unbinding a connection that was never bound probably throws.

I considered moving the idle check into playTrack itself. But other callers, such as taps on a list item, must always play, so the check belongs only at the auto-play site.

Tests should pin down several cases. Recreating the activity while a track plays or is paused on the same playlist leaves playback untouched. A paused different playlist is replaced on a fresh start. The repeat indicator cycles from the playlist's stored mode. getPlaylistMode returns the playlist's shuffle mode. The shuffle menu items return true. Nothing-to-describe returns an empty string. Only one progress update runs at a time, and none runs after teardown.